Releasing a host's pending request in the latch registry is not thread-safe. The requested sets and the latch maps are updated and counted down without holding the registry's lock. Concurrent register and release calls can corrupt the shared HashMaps or miss a latch. Release should be atomic with respect to other registry operations.

Right now `release` picks the map for the request type (v4, v6 or both), removes the host from the matching requested set, and then calls `countDown` on the chosen latch map. None of that runs under `lock`. The requested sets and latch maps are plain HashMaps that other threads probably touch under `lock`. So a release racing with code that adds a host and creates its latch can interleave badly. It could remove the host after a new latch is added but count down the wrong one, or corrupt the map.

I'll wrap the whole switch and the `countDown` call in `synchronized (lock)`. That way the set removal and the latch countdown happen as one step. The default branch still returns early, which is fine inside the block. `countDown` is private, so I'd rather lock at the caller than inside it. I still need to check that `countDown` never waits on a latch while holding the lock. A test should release and register the same host from several threads and check that no waiter hangs and no exception is thrown.